The overlap check for node label candidates casts the same candidate to NodeLabelCandidate again and again, though the calls it makes should already resolve on the variable as declared. I want the check easier to read, with identical overlap results.

Inside the branch guarded by `rect instanceof NodeLabelCandidate`, the code casts `rect` to NodeLabelCandidate three times: to call `isInternal()` so internal candidates return early, to get `getBoundingBox()` for the group-node containment test, and to call `getOwner()`, whose result is then cast to NodeLabelLayout and passed to `_model.getOwnerNode`. I am fairly sure `rect`'s declared type already exposes `isInternal`, `getBoundingBox` and `getOwner`, but I still need to confirm that. If it does, the casts do no work: calls dispatch at runtime on the same object either way.

I will drop the NodeLabelCandidate casts and keep the NodeLabelLayout cast on the owner, since `getOwnerNode` probably needs that type. The `instanceof` guard stays, so only node label candidates take this path, as now. Nothing should change at runtime. A test should pin down two things: internal candidates stay unmarked, and a candidate fully inside an enclosing group node (touching sides count as inside) is not reported, as it is today.